The customer edit screen's image folder watching goes through a private helper in the view model. It is tied to the real file system, so tests cannot feed it files. Newly arriving images should still be appended to the customer's pictures. The watch should be testable against a temp folder.

Today `CustomerEditViewModel` launches a coroutine that reads the `image_folder` setting and stops if it is missing or blank. Otherwise it calls `watchNewImages(directory)`, and each reported file is appended to `pictures` in the state flow. That watcher takes only a directory string and a callback, so the file system is fixed inside it. A test can set `imageFolder` through the fake `PreferenceRepository`, but it has no clean way to drive the watcher. I want to use the shared `reportNewestFile` utility from core common util instead. It takes a file system and a kotlinx.io `Path` explicitly, so the view model passes `SystemFileSystem` and `Path(directory)`.

The early return for a null or blank setting stays. The update lambda also stays, so pictures still accumulate in arrival order. I still need to check that `reportNewestFile` reports each new file once, and check what it does with files already in the folder. Afterwards `watchNewImages` is probably unused and can go. A test should point `imageFolder` at the `@TempDir`, write a file, and assert that it lands in `pictures`. A second test should check that a blank folder setting starts no watch.